When a device is bound over NB in the device scan model, the config helper used for the request is thrown away after each call and is never released when the model is destroyed. It should be held by the model and released on destroy along with the bind helper.

Right now deviceNbBind creates a fresh ConfigBusiness on every call, calls startNBConfig on it with the uuid, home id and CommonUtil.getTimeZone(), and then drops the reference. onDestroy calls only deviceBusiness.onDestroy(), so any pending NB config request keeps its listener. That listener probably reaches back into the model and its handler after the screen is gone. The comment in the method even says that onDestroy releases only deviceBusiness. I could keep a local and track the last one, but holding a single ConfigBusiness field, like deviceBusiness, is simpler and matches the existing pattern.

So I'll make configBusiness a field, use it in deviceNbBind, call configBusiness.onDestroy() in onDestroy, and update the comment. One edge case: repeated binds now share one instance. I should check that ConfigBusiness handles overlapping startNBConfig calls well. A test should show that destroying the model releases the config business, and that later callbacks don't reach the handler.